Screens that show a confirmation or choice dialog have nothing they can call to open a material3 AlertDialog from the Java holder class p57. Dialogs such as the setup and first-run prompts need one. It must take the usual slots (dismiss callback, confirm and dismiss buttons, title, text) as composable lambdas and keep AlertDialog's default look.

Right now p57 holds small static shims over Compose APIs; for example u forwards to AspectRatioKt.aspectRatio. There is no entry point for AlertDialog. The Java call sites pass the full argument list that AlertDialog's compiled form expects: onDismiss, confirmButton, modifier, dismissButton, title, text, shape, container/icon/title/text colours, properties, then composer, changed and defaults. I'm matching that signature so callers stay unchanged. I'm not re-creating the default-mask handling in Java; I forward only the dismiss callback, the four slots and the composer to a Kotlin helper, AlertDialogs.show.

Inside the helper, each slot is an Object that is cast to (Composer, Int) -> Any? and called with currentComposer. That is also how a title class like DialogTitle is built. Null slots stay null, so AlertDialog falls back to its own defaults. The modifier, shape, colour and properties arguments are ignored, and every dialog uses the defaults. A test should check that a null dismissButton, title or text is left out and that onDismiss runs when the dialog is dismissed.